The WebView screen no longer fits the navigation layer the app uses now. It is still written against the older navigator API: its own layout, view-setup and back-press hooks, the old result callback for the share alert, a global navigator stack for leaving the page, and the old token event and JSON helper packages. Its page loads and the error-screen retry also go straight to the WebView, so the app's headers are not sent. The screen needs to build and behave correctly on the current fragment-based navigation: pages load with the app's headers, back and exit work, the share result shows, and an account change refreshes the page's session.

Right now `WebViewFragment` extends `NavigationDelegate` but overrides `getLayout`, `initViews` and `onBackPressed`. It leaves the page through `Navigator.getInstance()`, popping the current delegate whenever that stack is not empty. The share alert answer arrives through a `NavigationCallback` with `onResult`. It listens for `TokenChangedEvent` and imports `json.JsonUtils`. Both the first load in `initViews` and the reload button in the error view call `webView.loadUrl` directly.

The delegate base class now follows the fragmentation style, so those overrides no longer match. The hooks I need are `setLayout`, `onBindView` and `onBackPressedSupport`, and the back press has to fall through to `super.onBackPressedSupport()`. The emitter now expects a `JSCallBack` whose method is `apply`. The account event lives at `AccountChangedEvent` and the JSON helper at `app.json2.JsonUtils`. The loader object wraps the WebView and sends the app's headers via `loadUrl(url, headers)`. Going around it with `webView.loadUrl` drops those headers, both on the first load and on retry after an error. So both call sites should go through `webLoader.loadUrl`. `setupWebView` already runs before the first load, so the loader should exist by then. I still need to confirm that it is built there and released when the screen goes.

For leaving the page, I could keep asking a global navigator, but the pages are now fragmentation's back stack. The natural check is `getFragmentManager().getBackStackEntryCount() > 1`, followed by `pop()`. That keeps the first page in place rather than popping the screen out from under the activity. It also matches the old intent of doing nothing when nothing can be popped. The share toast should use `_mActivity`, the delegate's own activity. That is probably more reliable than whatever `context` the old callback captured, since the callback may fire after the JS round trip. The emitter call keeps `removeAfterAnswer` true, so the callback is dropped after its first answer.

There are edge cases to check. `tokenChanged` can arrive before `setupWebView` has created `session`, and the existing null check still covers that. `getFragmentManager()` could be null if the fragment is already detached when `exitPage` runs; I'd like a look at whether that can happen from the bridge. If JS omits `resultDesc`, the toast gets a null message. That is unchanged behaviour and worth noting, not hiding. The back press still only goes back inside the WebView under the existing condition, and otherwise defers to the parent.

This change depends on others. `JsBridge` must stop reaching into static `WebViewFragment` methods and take the jump callback, schema filter and share callback instead. `EventEmitter.emit` must register the `JSCallBack` under a callback id. `WebSession` must refresh through the loader's bridge. The screen's `@Subscribe` method keeps its name, but the event type changes, so whoever posts on the bus must post `AccountChangedEvent`.

Tests should pin down several things. The initial load and the error-view retry both reach the loader, so the headers go out. Back press returns true and calls `goBack` when the WebView can go back, and otherwise returns the parent's answer. `exitPage` pops only when the back stack holds more than one entry. The share answer's `resultDesc` is toasted once, and a second answer under the same id is ignored. An `AccountChangedEvent` before the views exist does nothing, and one afterwards refreshes the session.